The article's inline gallery pages, and the full-screen gallery page alongside them, are out of step with the shared read-more item layout and the current logging and HTML helpers, so they cannot be relied on. The inline page's expand icon should appear once the slide's photo has loaded. A tap on either the photo or that icon should open the full-screen gallery. The caption should show the slide's first caption as trimmed HTML text. Both pages should keep logging when they become visible, so that an article gallery works end to end.

Today GalleryItemFragment reaches into its ReadMoreItemBinding through descriptionTv, imageIv, secondaryView and actionIv. It logs visibility through LogUtils.logClassMessage and parses the caption with ComponentFactory.parseHtml. It hands Glide a LogMessageBlock as the load listener, which probably only logs and never reveals the expand icon. GalleryFullImageFragment has the same binding and logging dependencies. The binding's real properties are readMoreText, shareIcon, contentLayout and thumbnail. I map each old role onto them: the caption is readMoreText, the photo is shareIcon, the layout passed to the loader is contentLayout, and the expand or fold icon is thumbnail. The names fit their roles poorly, and why they are named so is unclear, but that is how the binding exposes them.

For the image listener I could keep a logging block, but the page needs a visible effect. So I write a small RequestListener that sets thumbnail to visible in onResourceReady and returns false in both callbacks, which leaves Glide to set the drawable itself. If loading fails, the icon simply stays as it was. Logging moves to LogTree.logClassEvent with the same tag and message, followed by LogTree.log(). The caption now goes through ComponentFactory.htmlToTrimmedText.

Other pieces have to exist with this. The slide travels in the fragment arguments as JSON, and its lists are immutable, so the Gson instance needs an adapter that reads them back as ImmutableList. A string that does not parse should give null, the same as a missing one. The full-screen page needs helpers to show the fold icon while the caption is expanded and to collapse the caption when the icon is tapped. GalleryItemClickListener invokes the fragment's callback for either kind, and a FragmentStateAdapter builds one page per slide with DARK_MODE and IMAGE_SLIDE_MODEL. Other callers of the old helpers still need a look.

Edge cases: a null slide or missing captions gives empty text. A slide without media loads no image, and the inline page then attaches no click listeners. Tests should pin down the following: the caption comes from the first caption only; the expand icon becomes visible only after a successful load; both taps invoke the callback; a slide survives a JSON round trip with its lists intact; and malformed JSON yields null.